The first-launch guide pages give no sign of how many pages there are or which one is showing. The only cue is the start button, and it appears only on the last page. A new user swiping through cannot tell whether more pages follow. We want a row of small dots under the guide pages, one per page, with the current page's dot highlighted. The highlight should follow every swipe and already be correct on the first page when the screen opens. The start button should still appear only on the last page.

Right now GuideActivity builds a ViewPager over GUIDE_IMAGES. Its only reaction to paging is in onPageSelected, which sets mStartButton to VISIBLE when position equals GUIDE_IMAGES.length - 1 and GONE otherwise. Nothing tells the user how far along they are. onPageSelected does not fire for the initial page, so the first page's state comes only from whatever the layout declares.

I'll add a LinearLayout container to activity_guide, with id guide_indicators. In onCreate I fill it with one ImageView per entry in GUIDE_IMAGES, so the dot count always matches the pages and nothing is hard-coded. Each dot gets a fixed square size and horizontal margins, converted from dp with KScreenUtils.dp2px. I need to confirm that helper exists in the base library. The dots are backed by two drawables, guide_page_indicator and guide_page_indicator_selected, which have to be created. I use background resources because a plain shape or selector drawable works for both states without any image assets.

Next I pull the per-page UI update into a single showPage(position) method. It marks the matching dot as selected, marks the rest as unselected, and keeps the existing rule for the start button. onPageSelected calls showPage, and onCreate calls showPage(0) right after building the dots. That fixes the initial state: dot 0 is highlighted, and the start button is hidden unless there is only one page. Keeping the button rule inside the same method means the button and the dots can never disagree. showPage loops over mIndicators.getChildCount() rather than the image array, so it only touches views that exist.

A test should open GuideActivity and check the following:
- The container holds exactly GUIDE_IMAGES.length children.
- Only the first child has the selected background.
- The start button is GONE on the first page.
- After moving the pager to the last page, only the last dot is selected and the button is VISIBLE.
- Going back to a middle page hides the button again.